The filter-by-date bottom sheet binding does not fit the standard AndroidX data binding setup. It takes a non-standard binding component type and maps its views through a helper that does not take the component, so a `DataBindingComponent` passed by callers never reaches view mapping. It also initialises its views through its own routine instead of tagging the root the way data binding expects, and it does not provide the field-change callback that the base binding requires. It should be built and behave like any other generated data binding class, in line with the other screen bindings being moved over together.

Right now `FilterByDateBottomsheetBinding` takes a `BindingComponent` in both of its constructors. The public one calls `ViewDataBinding4.mapBindings(root, 24, null, sViewsWithIds)` and passes the array to the private one. The private one casts each slot to the view type expected by the `BaseDateBinding` super constructor, clears the tag on `signUpConstraint`, and then calls `initializeViews(root)` before `invalidateAll()`. This does not line up with the AndroidX `ViewDataBinding` contract. The component type is the wrong one, the mapping helper never sees the component, and the root is never tagged, so a later lookup of the binding from its view probably fails. The class also lacks `onFieldChange`, which the AndroidX base declares as abstract.

I will change both constructor signatures to take `DataBindingComponent` and map views with `ViewDataBinding.mapBindings(bindingComponent, root, 24, null, sViewsWithIds)`. That passes the component through and keeps the slot count at 24, which the comment ties to the highest slot in `sViewsWithIds` plus one. I will keep the split between the public and private constructor, because the array has to exist before `super` runs. The mapping call cannot be a local variable ahead of the super call. The other bindings in this batch follow the same pattern, and `MigrantLoanBinding` is restructured into exactly this shape for that reason. I will replace `initializeViews(root)` with `setRootTag(root)`, which matches the siblings. I will add the imports and an `onFieldChange` that returns false, since this layout observes no fields.

The slot-to-type casts stay as they are. Slot 22 is the button and slot 0 is the root layout, and a wrong cast would throw `ClassCastException` during construction. `mDirtyFlags` still starts at -1L, so the first `executeBindings` pass runs everything. I still need to check that `BaseDateBinding`'s constructor now accepts `DataBindingComponent`, and whether anything else relied on `initializeViews`.

A test should inflate the layout and build the binding with a null component and with a real one. It should assert that each field holds the right view type and that the binding can be retrieved from the root view through its tag. It should also check that `onFieldChange` returns false.